Opening a content item's detail from a menu or list entry, for example a record in the contacts list, does not show the record. The item is handed over as a serialized object. Tapping a record should open its detail screen with its name and number displayed.

Right now manageClick casts the CommonSwContent to Serializable and puts it under "PARAM_CONTENT_COMMON" in the arguments bundle. ListUtils does the same with genericItem. The bundle then goes through SimpleBackActivity.bundleToMap. GenericDetailFragment reads it back with getSerializable and checks `item is CommonSwContent`. The hand-off probably fails somewhere along that path: the cast, the map round trip, or the type check. The detail screen then falls back to itemId and has no content to show.

I'll send the object as a JSON string made with Gson and store it with putString. The detail fragment will read it with getString and then call fromJson into CommonSwContent. A plain string should survive bundleToMap more reliably than an arbitrary Serializable, and it removes the cast. The sending side and the receiving side have to change together, and that covers both senders as well as the fragment. I still need to check that every field of CommonSwContent round-trips through Gson. The test should open the contacts list, tap "Reception", and confirm that the detail shows both "Reception" and "+33100000000".